HighlightView has casts that do nothing. The animator update lambdas cast their argument to ValueAnimator, and the null check on getParent() casts to ViewGroup first. These add noise and lint warnings. The class should read cleanly and behave exactly as it does now.

Inside addUpdateListener, the lambda parameter is already typed as a ValueAnimator, because the AnimatorUpdateListener callback receives one. So ((ValueAnimator) valueAnimator).getAnimatedValue() can be plain valueAnimator.getAnimatedValue(). The (Float) cast stays, because getAnimatedValue() returns Object and mAlpha needs the float. In the end-of-animation listener, the parent is cast to ViewGroup only to compare it with null, and a null check does not need the cast. The removeView call on the next line still needs the ViewGroup cast, since ViewParent has no removeView, so I keep that one.

None of this changes behaviour. The null check gives the same result, and the animators still feed mAlpha the same values and call invalidate(). It is the same in both the fade-in (0 to 1, 1000 ms) and the fade-out (1 to 0, 500 ms) animators. There is nothing new for a test to pin down. The existing show and dismiss paths, including removal from the parent, should keep working as they do now.